In both the main activity and the flash activity, the compass view field is named exactly like its class, `ImageCompass`. That makes `ImageCompass.setDirection(...)` look like a static call when it is really a call on the instance, and it breaks Java naming convention. The field should carry an ordinary lower-camel-case name, and the compass should behave the same as before.

In MainActivity the field `ImageCompass ImageCompass` is created in onCreate, added to `compassbg`, and later gets `setDirection(orientation)` from the orientation-sensor callback, where `orientation` is `values[0]` truncated to an int. Because the field shadows the type name, a comment has to explain that `ImageCompass.` means the instance. FlashActivity has the same shadowing field with the same three uses. I'm renaming the field to `imageCompass` in both activities. That fixes the confusion at its source, and the explanatory comment can go. Keeping the name and adding more comments would leave the trap in place.

This is purely a rename, so behaviour should not change. The one risk is anything that finds the field by its string name. The Robolectric tests do exactly that, calling `ReflectionHelpers.getField(main, "ImageCompass")` and the same for flash, so those strings must become "imageCompass" or the lookups fail at runtime instead of at compile time. The existing tests still pin the behaviour. Turning the phone to 180.5 should give a direction of 180 in the main activity, and 90.5 should give 90 in the flash activity. I should also search the project for any other reflective or string-based reference to the old name.